The DAO implementations for the master tables (M_CITY, M_SYS_CONF, MB_AREA2_CITY) and the legacy career tables (t_skill, t_education, t_profile) call Room and Kotlin through short, unclear names. They import Continuation from packages like ml or coroutine, call RoomSQLiteQuery.d(count, sql), and call CoroutinesRoom.b and CoroutinesRoom.c. These do not match the public Room and Kotlin coroutine APIs, so the DAOs are hard to read and cannot build against the real libraries. The DAOs should use the standard Room and Kotlin APIs while keeping their queries, bindings and callables exactly as they are.

In CityDaoImpl each query builds a RoomSQLiteQuery with d(argCount, sql). It binds TDFK_CD, and also CITY_CD in the single-row lookup, with bindNull for a null argument. It then hands a TdfkCityCallable, created with index 0 for the list query and index 1 for the single-row query, to CoroutinesRoom.b together with the database and a fresh CancellationSignal. The suspending return type uses Continuation from ml. Those names do not line up with androidx.room or kotlin.coroutines. I read d as the public RoomSQLiteQuery.acquire(sql, argCount), which takes its arguments in the opposite order. I read b as the read overload of CoroutinesRoom.execute that takes a cancellation signal, and c as the write overload without one.

My plan is to switch the import to kotlin.coroutines.Continuation and call acquire(_sql, n). Swapping the arguments is easy to get wrong, so I will check that the 1 and 2 bind counts stay paired with the right SQL. CityDaoImpl only reads, so both calls become execute(__db, false, _cancellationSignal, callable, $completion). I pass inTransaction false because b never opened a transaction, and the write paths in the legacy DAOs, which call c today, become execute with true. I could instead keep thin wrappers named b and c, but that keeps the unclear names alive. The same change applies to SysConfDaoImpl, MBArea2CityDaoImpl and the legacy DAOs, along with kotlin.Unit. The callables that take an index, including androidx.loader.content.g_2, still need a look to confirm they compile against the real Callable and Continuation types.

Nothing about behavior should change. Queries, ORDER BY clauses, and null binding that matches no rows all stay the same. A test should check that a null tdfkCd returns an empty list, that rows come back ordered by CITY_CD, and that a TDFK_CD plus CITY_CD pair returns the single matching row.